The Q-learning curriculum screen is moving to Hilt, but its view model still has to be constructed by hand. It also depends on helper calls with unclear names, `Dispatchers.b()` and `.o(...)`, that the rest of the module no longer uses. The view model should be injectable and rely only on standard coroutine and LiveData APIs. Its loading and finish-loading behaviour should stay the same.

Today `QLearningCurriculumViewModel` takes `GetOwnCurriculumListUseCase` through a plain constructor. Its load launches a coroutine and invokes the use case inside `withContext(Dispatchers.b())`, then hands `result?.curricula` to `_curricula.o(...)`. `finishLoading` does the same with `_finishLoadingEvent.o(Unit)`. The fragment now extends a Hilt-generated base and the sibling view models become `@HiltViewModel`, so this one needs the same annotation and an `@Inject` constructor, or the fragment cannot get it. I also want the unclear `b()` and `o()` calls gone, in line with how the other view models use `Dispatchers.IO` and assign LiveData directly. The use case should be called through `fetchCurriculumList(Unit)`; I still need to confirm that method exists and is suspending.

I'm choosing `.value =` over `postValue`. After `withContext` returns, execution is back on the `viewModelScope` dispatcher, probably the main thread, so a synchronous set is fine and avoids a deferred post. I still need to check that every caller of `finishLoading` runs on the main thread. A null result should still yield a null list, which the fragment treats as empty. A test with a fake use case and a test main dispatcher should pin down three things: the list is delivered, null is delivered on a null result, and `finishLoadingEvent` emits `Unit`.